The level screen's view contract is typed against the live-task presenter, not the level presenter. So BroadcasterLevelActivity has to accept a LiveTaskContract.Presenter in setPresenter. The level view should be bound to its own contract's presenter, so the screen's wiring is coherent and type-checked against the right presenter.

LiveLevelContract.View2<T> extends BaseView<LiveTaskContract.Presenter>. Because of that, BroadcasterLevelActivity, which implements View2<LiveLevelBean> and works with LiveLevelPresenter, has to override setPresenter with a LiveTaskContract.Presenter parameter. That is also why the activity imports LiveTaskContract at all. The level view is probably tied to the task contract by mistake. In practice nothing breaks, because the activity's setPresenter body is empty. Still, the type is wrong and would mislead anyone who wires a presenter through it.

The fix is to make View2 extend BaseView<Presenter>, meaning LiveLevelContract's own nested Presenter. Then the activity's override takes LiveLevelContract.Presenter and the LiveTaskContract import goes away. I am not touching the empty override body. Any other implementers of View2 also need their setPresenter signature updated, and I still need to check the project for them. There is no runtime behaviour to test here. What matters is that the project compiles and that the activity's override matches the level contract.